The view-binding class for the video call screen declares its views with project-local wrapper types, and it looks children up through a project-local finder. Those wrappers are a barrier view, a container view for the root, and a user-interactions view. The layout itself uses the standard AndroidX and Android widgets: a ConstraintLayout root, a constraint Barrier, and a FrameLayout for the interactions area. The binding should expose those standard types and use the standard view-binding lookup, so that it matches the layout and the other binding classes being migrated alongside it. The bind-failure behaviour should stay the same.

Right now FragmentVideoCallBinding types bottomButtonsBarrier as BarrierView, rootView as ContainerView and userInteractions as UserInteractionsView. Those come from the views package. Each child is resolved with ViewFinder.findChildViewById in a nested chain. Before each lookup, id is set to the view about to be checked, so a null stops the chain at that view. At the end, the root is cast to ContainerView. The container_pip child is handed to RowVideoCallSingleBinding.bind rather than cast directly.

The need is consistency with the real widget classes. The sibling bindings for the onboarding dialog, the pax-list dialog and the virtual session fragment are all moving their roots to ConstraintLayout and their lookups to ViewBindings.findChildViewById. Barriers in the virtual session binding become androidx Barrier as well. This class should follow the same pattern. If the layout's root is really a ConstraintLayout, the cast to ContainerView can only succeed when ContainerView is a supertype of it or the same thing. Naming the real type makes the documented contract honest: the root must be a ConstraintLayout or the final cast throws ClassCastException.

I considered keeping the wrapper types and only swapping the finder. That would leave the public field types disagreeing with the widgets the layout declares, and it would diverge from the other bindings. So I retype the fields, the private constructor parameters and getRootView. I also update the casts in bind and the Javadoc that names the root type.

For userInteractions, I am choosing FrameLayout. I should confirm that the user_interactions element in the layout is a FrameLayout or a subclass of one. A mismatch would turn into a ClassCastException at bind time instead of the missing-view exception. The same check applies to bottom_buttons_barrier being a constraint Barrier. The lookup order and the id bookkeeping stay as they are, and so do FloatingActionButton, Button, RecyclerView and the RowVideoCallSingleBinding delegation.

Callers are the other thing to handle. Anything that reads binding.userInteractions, binding.bottomButtonsBarrier or getRootView() and relies on methods specific to the old wrapper types will stop compiling. The fragment that inflates this binding probably needs a look, as does whatever uses the interactions area. The imports of views.BarrierView, views.ContainerView, views.UserInteractionsView and views.ViewFinder go away from this file. Whether those classes can be deleted depends on other references across the project, which still needs checking.

A test should inflate the real layout and call bind. It should assert that the result is non-null and that getRootView() is a ConstraintLayout. It should also check that userInteractions is a FrameLayout and bottomButtonsBarrier is a Barrier. A second case should pass a root missing one child, such as the recycler view. That case should check that the resulting exception names that id, which pins down that the id-before-lookup ordering survived.